The power-boost item test in GamePlayTest assumes every gun is at its maximum power when the item is used, so its checks compare against getMaxPower(). Guns are not necessarily at full power at that moment, which makes the test wrong or flaky. The test should instead check that the item doubles each gun's actual current power and that the power returns to that value once the effect ends.

Right now the test fights for 9.6, taps item(2), and then asserts that every gun's getPower() equals 2 * getMaxPower(). After more fighting it asserts each gun's power is back to getMaxPower(). That only holds if each gun sits at max power just before the tap. I don't think that is guaranteed after a stretch of fighting, so the test is really checking max power rather than what the item does. It should measure what the item changes.

So I'll record getPower() for each gun just before tapOn(item(2)). Then I'll assert that each gun's power is twice the recorded value right after the tap, and equal to the recorded value once the effect expires. I'll index guns() by position with a fixed count of 7 instead of a for-each loop, so each stored value is compared against the same gun. This probably assumes guns() returns a stable order and exactly seven guns here. The middle checks, including the 240 check on gun 4 after item(6), stay as they are.